PoweredSlabBlock is still written against the old block base class and the old living-entity type in its placement override. The rest of the block code has moved to the newer types, so this block no longer lines up with what it overrides. It needs to match again so it compiles and places correctly facing the placer.

Right now PoweredSlabBlock extends Block2. Its getStateForPlacement override takes a LivingMob2 placer, and it sets facing to the opposite of the placer's horizontal facing, with powered set to false. Elsewhere the block classes are moving to Block3 as the base and EntityLivingBase2 as the placer type. LeverBlock already extends Block3, and ChimneyBlock and ParticleSpawnerBlock are switching their placer parameters. Once the base signature uses EntityLivingBase2, my @Override with LivingMob2 would probably no longer override anything and would fail to compile.

My fix is to change the superclass to Block3 and the placer parameter to EntityLivingBase2. I keep the method body exactly as it is, because placer.getHorizontalFacing() is still expected on the new type. I considered adding an overload that keeps the old type, but that would leave a stale, never-called path. Two things still need a look. Any other overrides in this class that take Block2 or LivingMob2 should match the new base; SnowLayerBlock, for example, switches its Block2 neighbor parameter to Block3. Callers may also still rely on Block2. A test should place the slab and check that it faces opposite the placer and starts unpowered.